In the set-password dialog, tapping the eye icon to reveal the password or the repeated password does not behave as a normal visible text field. The input type it switches to lacks a text class, so the keyboard and field may misbehave. Revealing should show the typed characters plainly in an ordinary text field, for both inputs.

In the click handler, each toggle checks its flag (passwordVisible or repeatVisible). When the flag is true it sets the open-eyes icon and calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation has no meaning without a class, and that bare value has TYPE_CLASS_TEXT unset, so the field's type class is probably wrong. The keyboard and the text transformation may then not match a plain visible-password text field. The masking branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is why hiding works and revealing doesn't.

The fix is to OR TYPE_CLASS_TEXT into the visible branch for both passwordInput and repeatInput, so it mirrors the masking branch. I could instead swap transformation methods, but the code already toggles through input types, and keeping both branches in the same form is simplest. The cursor position after the type change probably still needs a look. A test should toggle each field and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealed and the password variant when masked.